The only way to reach the home screen in tests is buried inside one test of HomeStartTest. That path runs from the launcher through Skip and the closed app-open ad. Other tests, such as a new one for filtering posts by tab and category, need to start from the same real home screen. They should reuse that start instead of duplicating the server setup and the launch steps.

Today the test in HomeStartTest does everything inline. It starts StandInServer and sets API.AMS_CLIENT_ID and the client secret. It walks the launcher, Skip and the splash's "Close" ad button, checks that the next started intent targets HomeActivity, and builds it with Robolectric. Then it idles the main looper and asserts that the bottom bar shows Posts, Categories, Tags and Pages. None of that can be reached from another test class.

I'll move everything up to and including the idle into a public openHome() that returns the built HomeActivity. The original test becomes a call to it plus the bottom-bar assertion. The local variable was typed as android.app.Activity, which would lose the HomeActivity type callers need, so I drop that annotation and the import with it. openHome gets no @Test, so JUnit won't run it on its own. A filter test in another package can then call HomeStartTest().openHome() and drive the UI from there. The assertions inside openHome, ad closed and the intent class name, still guard that path. The existing test should still pin down the four bottom-bar labels.